Every call to CallerAdpater.getPrxClient starts a new Ice communicator that is never destroyed. Callers that look up several proxies pile up communicators and their resources. All proxies obtained through getPrxClient should share one communicator, and a URL where nothing listens should still fail with an exception.

Right now getPrxClient declares a local Communicator, calls Util.initialize(args) on each call, turns the URL into a proxy and checked-casts it. Nothing keeps or destroys that communicator, so every lookup leaves one behind. I'll move it into a static field and create it lazily. The check-and-initialize goes inside a synchronized block on CallerAdpater.class, so concurrent first callers can't each make one. I'm not putting per-call initialize plus destroy in the failure path, because the returned proxy needs its communicator to stay alive. Afterward I should check what the existing catch does: if it destroys ic on failure, the shared field would be left holding a destroyed communicator, and later calls would break.

The test for the unreachable URL should first assert that two proxies from getPrxClient return the same ice_getCommunicator(). Then it should expect the exception for a free port. The test server's handling of a missing "key" entry and the trimmed asynCall test data change alongside this; probably those tests break otherwise.